When building the IE add-on payload fails, for example on a data access or JSON error, the failure is silently swallowed. The caller gets null or a partial payload, which looks the same as "no rows". Such failures should reach the caller so they can be seen and handled.

Right now `createPayload` in DO2IEAddOnPayload wraps its work in a try block whose `catch (Exception e)` only calls `e.getMessage()` and discards the result. Any failure while reading rows or filling the payload falls through to `return ieAddOnpayload`. That value is null or half-built, and callers cannot tell it apart from the documented null for "no rows". Logging alone would not fix that ambiguity. I will rethrow from the catch and declare `DataAccessException` and `JSONException` on the method. Java's precise rethrow lets the catch stay `Exception` while the signature lists only the checked types the body can raise. Unchecked exceptions now propagate too.

The sibling transformers for AutoComplete, LockDown and Security have the same swallow, so I will change them the same way. Their callers probably need to catch or declare these exceptions, which still needs a look. A test should check that a `DataObject` whose row access throws `DataAccessException` makes `createPayload` throw instead of returning null, and that a DataObject without rows still returns null.